For a restaurant (menus) or delivery-customer order, the offers list on the checkout is out of date or empty. It does not show the promotions and coupons that the restaurant's checkout reply just returned. Users should see and be able to apply exactly the offers that the latest checkout for that restaurant returned.

UserData.getCoupons reads only from its own promoCoupons map, keyed by ProductType. The checkout fragment, though, stores a restaurant's returned promotions and coupons on the client data objects: Data.getMenusData() and Data.getDeliveryCustomerData(). So for MENUS and DELIVERY_CUSTOMER the list comes from whatever was loaded at login, not from the last checkout. I will make getCoupons take the list from the matching LoginResponse.Menus object when the product type is one of those two and the object exists. Otherwise it falls back to the map as before. I also swap the containsKey check for a null check on the chosen list. The expiry filter and skipCheck behave as before.

The checkout fragment also has to write to the right object. In the branch chain that stores the reply, checkoutType 8 goes to delivery-customer data, 6 goes to feed data, and the isPickupOrder condition no longer decides this. A test should place a menus order and check that the offers shown match the checkout reply.